The activity code calls null and parameter checks through an opaque helper, `c3.p_2`, with one-letter methods `f` and `i`. Readers can't tell what these calls do without digging through other code. The checks should read as what they are: standard Kotlin-runtime null checks. Behavior should stay the same, and this should hold everywhere the helper is used.

Right now the about screen's `onCreate` inflates `ActivityAboutToolBinding` with no parent. Before each use of `binding` it calls `p_2.f(binding)`: before `setContentView`, before wiring `backView` and `actionView` to their click listeners, and before setting the fixed title and version text. Other classes use the same helper. `p_2.f` guards a value. `p_2.i` takes a parameter and its name, as in `onSaveInstanceState` and `onRequestPermissionsResult`. Their purpose is probably a not-null check, but the names say nothing. The project already has the Kotlin runtime available, so I can call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly. That is clearer than renaming `p_2`'s methods.

I'm keeping every check in the same place and order rather than folding the repeated checks into one. The goal is readability with no change in behavior. The same swap has to be made wherever `c3.p_2` appears, including the watermark listeners that use the fully qualified name. Whether `c3.p_2` can then be deleted needs a check of the remaining callers. A test should confirm the screen still inflates and sets its text and listeners as before.